Several screens misbehave. Vehicle info looks up the address on the UI thread when the server sends none. The geocoder can go to the network, so the screen can freeze. The live map starts a new 30-second refresh timer on every tap of refresh and never stops any of them, so fetches pile up and keep running after the map is closed. The summary report, when a range returns an error, still shows the table with the previous report's figures. The wanted outcome is a responsive vehicle info screen, one refresh loop per map that ends when it closes, and no stale report left on show, each with tests.

Today VehicleInfo calls getAddressLine directly in its fetch callback whenever the server address is empty, and it puts the result into VObj before setting the Location label. That callback runs on the main thread, so a slow Geocoder blocks the UI. MapsActivity assigns a fresh Timer to tmrRefresh on each refresh tap and leaves the old one scheduled. It has no onDestroy, so timers outlive the activity. SummaryReport overwrites its label fields only inside the loop over the SummaryReport array, so an empty array keeps the last run's strings. It also calls tableLayout.setVisibility(0) even after the "error" toast.

For the geocoding, I move the lookup onto a plain background thread and post the result back with runOnUiThread. The catch for non-numeric coordinates stays around the whole lookup. An answer can arrive after a newer fetch has replaced Global.lstVehicles, so the label is only updated if the geocoded RegDo is still the last element of the current list. Otherwise a late answer would overwrite a fresher address. The label is first set to whatever the address is at that moment, probably empty, and then updated when the answer comes. I considered an AsyncTask, but a thread is enough here and matches the small scope.

For the map, cancelling the previous timer before creating the new one keeps exactly one loop running. An onDestroy that cancels tmrRefresh stops it when the map closes. For the summary, I clear all the label strings before the loop and hide the table, using 8 for GONE, when the response has "error".

The tests need to prove each of these. For geocoding, I write a Robolectric shadow of Geocoder with getFromLocation returning one address ("Baner Road, " plus locality "Pune"). It also records whether it was ever called on the main looper. The existing refresh test then writes data with the address stripped, MOVED with "Baner" removed, and taps refresh. Because the answer arrives asynchronously, the test polls: it sleeps briefly and calls settle() a bounded number of times until txtLocation is no longer empty. Then it asserts the combined line and that the shadow never saw the UI thread. The bound keeps a broken version from hanging the run. I need to check that getAddressLine really joins the address line and locality to give "Baner Road, Pune".

For the timer, a cancelled java.util.Timer throws IllegalStateException from schedule. That gives me a cheap probe with no wall-clock waiting. The test builds MapsActivity through an ActivityController with a RegNo extra and taps refreshMap twice. It asserts that the first timer is cancelled, destroys the controller, and asserts the current timer is cancelled too. This needs tmrRefresh to be reachable from the test package, which I should check.

For the summary, I add a request for a range with no data. It should toast "No data in this range", probably the server's error text in the test fixture, and leave newTable not visible. It runs right after a successful report, so it pins the stale-table case. The other adjustments, like the per-vehicle marker title, the success toast only on success, and the TrackHistory end-before-start check, are separate fixes; these tests don't focus on them.